The test Javadoc comments still carry "Job N" labels, for example "Job 6:", and some comments say nothing but "Job 8." or "Job 11.". These numbers point at an assignment numbering that readers of the tests no longer have, so they tell a maintainer nothing. The test comments should describe what each test checks in plain words, with no job numbers left, across the test classes.

In PersonTest, six tests are introduced by a Javadoc that starts with a job number. Some go on to describe the behaviour: whole-year age with an invalid date left unknown, the torso and leg coordinates for height 170, and Clear on the first row plus resizing on a new height. Others, above printShowsFactsAndColours, displayShowsCaptionAndFigure and severalPeopleShareOneWindow, hold only the number. The label is noise once the numbering means nothing to the reader. Where a comment has a real description, I drop the "Job N:" prefix and capitalise the sentence that is left. Where the comment is only the number, I delete the whole Javadoc block instead of inventing a summary, because those test method names already say what is checked.

BurgerTest, PictureDisplayTest and HeadlessDisplayTest use the same labels, so I change them the same way to keep the test classes consistent. HeadlessDisplayTest's comment becomes a sentence starting with "Headless:". No test logic, assertions or method names change, so the tests should behave exactly as before. The only check needed is that the classes still compile and run unchanged. I should also search the project for any other "Job" references that might point at these numbers.